On the upgrade screen, the behaviour behind the dismiss button, the back arrow, the sign-in link and the Play Store error toast lives only in anonymous click lambdas inside onCreate and showError. Java code and tests cannot reach these actions by a clear name. The Java task that drives this screen depends on an unclearly named nested member of an anonymous observer. I want each of these actions to be a named, statically callable entry point on the activity that Java can call directly. What the user sees must not change: every exit still logs the cancellation before closing, and sign-in still carries over the purchase funnel context.

Right now onCreate wires btnBack3, the btnBack found by id, and signIn with inline lambdas. Both back buttons call logBackPressed() and then finish(). The sign-in lambda calls LoginActivity2021.showLoginScreen with purchaseReason, this, true, false, purchasePath, purchaseSubject, purchaseTopic, purchaseSubTopic and includeFeatureList, and then finishes. showError posts a lambda through runOnUiThread. That lambda checks getSafeActivity() again and, if it is non-null, shows a long toast with error_connecting_to_play_store. None of this has a name. The Java UpgradeActivityTask therefore has nothing clean to call, and for the recreate case it points at an unclearly named member that belongs to the anonymous recreateObserver object in onCreate.

The companion object already uses this pattern. It has @JvmStatic helpers that take the activity as their first argument, such as the back-pressed callback and onSubscriptionLoaded. So I will follow it. I will add onDismissClick, onBackArrowClick and onLoginClick, each taking the activity and the clicked View, so that the listeners become one-line forwards. I will add onSubscribeClick, which delegates to subscribeClick(). I will also add showErrorToast, which takes the activity. The View parameter goes unused, but it keeps the helpers shaped like click handlers. Another option would be to make the lambdas private member methods. Static companion functions fit better, because Java can call them as UpgradeActivity2021.showErrorToast(activity) and because they match the existing helpers. onDismissClick and onBackArrowClick have the same body, and the existing companion function has it too. I will still keep them separate so that each exit has its own name. The comment that all three exits log subscribe_cancelled stays true.

In showError, the runOnUiThread lambda's `this` is still the activity, so passing it to showErrorToast is correct. I will keep the second getSafeActivity() check inside the toast helper. That way, if the activity has stopped running by the time the runnable executes, it still does nothing. The sign-in flow must keep the same argument order and the two booleans exactly as they are. The old comment about handing over the funnel context moves into the helper with it.

Other code changes with this. UpgradeActivityTask's error branch now calls UpgradeActivity2021.showErrorToast, and its default branch calls activity.recreate() directly instead of going through the observer. SplashActivity is getting similar named callbacks for its fetch and activation completions. I have not wired onSubscribeClick here, so the subscribe button's current listener probably needs a look to route it through the new helper. Any other Java callers of the old lambda-backed members need checking as well.

Tests should call each static helper with an activity. For both back helpers, they should assert that logBackPressed happens before finish. For onLoginClick, they should assert that showLoginScreen receives the current funnel fields with true and false, and that the screen finishes. For showErrorToast, they should assert that a toast appears when getSafeActivity() is non-null and that nothing happens when it is null.